The event-editing test in EventsTest is probably time-of-day dependent. When it runs late in the evening, the end date after picking a start date may not match the start date, so the test fails. It should pass no matter when it runs.

Right now the test picks the start date (TODAY + 2) first. It then asserts that both tvStartDayOfMonth and tvEndDayOfMonth show that day, and only after that picks a start time of 9:30. Before any time is picked, the start time is probably whatever default the editor assigns, likely tied to the current clock, with the end one hour later. If that default start falls late enough that the end crosses midnight, the end day after the date pick is probably the next day. The end-day assertion would then fail only at certain hours.

I'll move the start-time pick ahead of the start-date pick. Setting 9:30 first, and confirming 0930 and 1030, puts the end inside the same day. The later date pick should then move both days together, so the day assertions no longer depend on when the test runs. I'm keeping the assertions themselves as they are, and the end-time step that follows stays the same. Mocking the clock would also work, but the reorder is simpler and needs no other file.